ShapeTextView's state backgrounds don't work. Whatever the view's state, it always draws the normal shape, so pressed, focused and selected styling never shows. The configured selected style is never used at all. A view that only sets a gradient gets no background. Each state should show its own drawable, selected should use the selected style, and a gradient alone should be enough to give the view a background.

The StateListDrawable is built with addState calls. StateListDrawable picks the first entry whose state spec matches, and the second entry added is an empty int array, which matches any state. So every state after the first default entry falls through to normalDrawable, and the focused and pressed entries after it are dead. The selected-not-pressed entry is also wrong: it maps to pressedDrawable, so selectedDrawable is built, and its stroke set, but never registered. I'll move the empty-set entry to the end as the catch-all. I'll map selected-without-pressed to selectedDrawable. The ordering of the specific entries stays as it is. The focused/pressed/selected combinations still resolve as before, just now reachable.

The second issue is the guard around setBackground. It only fires for strokeWidth > 0, cornerRadius > 0 or fillColor != 0, so a gradient on its own produces nothing. I'll add a condition that both startColor and endColor differ from -1. That looks like the "unset" sentinel, but I should confirm how those fields are read from attributes. Probably a test should check the drawable for each state combination, and that selected alone gives selectedDrawable. It should also check that a gradient-only configuration sets a background.